ImagePicker always only compresses the picked image and never uploads it, so the family-create avatar has to force uploading back on. Some callers need ImgHandler's default crop-and-upload flow instead. Each caller should be able to get the flow it needs.

Right now the ImagePicker constructor calls setCompressAttr(true, type) and setNeedUpload(false). That overrides ImgHandler's defaults for every caller. FamilyCreatBeginActivity then has to undo part of it with setNeedUpload(true), and even so its avatar probably doesn't follow the same path as a plain ImgHandler. I'll stop overriding in the constructor so the defaults, crop and upload, apply. Callers that only want compression will opt in with setScaleEnabled(true) or configure.

This changes what callers get unless they opt in. The talkPic pickers in PublishDialogListener and PhotoDialogListener, and the loveGuessImg picker in PickDialogListener, need setScaleEnabled(true) so they keep their compress-only behaviour. FamilyCreatBeginActivity no longer needs setNeedUpload(true). Any other ImagePicker users still need a check. The class comment should describe both modes. The family test should pin the path end to end: pick from the album, the CropAndSendImg screen starts, its send button uploads, and the result comes back to the create screen.